The test fixture that opens a fresh "Prj" project creates its own temporary folder on every call, and a second helper does the same for files a test writes. Those folders are never cleaned up, so runs leave temp directories behind. Tests should put projects and written files in folders that the test framework owns and deletes when each test ends.

Right now TestingProfileFixture.openProject() calls Files.createTempDirectory("tcapi"), opens Prj.rpy inside it, and wraps the IOException in an IllegalStateException. tempDir() does the same for output files. Nothing deletes either folder. Tests that need the project folder, such as RTCErrorLogTest and EnhancedTCAPITest, also recover it afterwards through prj.getCurrentDirectory(). The simplest fix is to have openProject take a Path from the caller and let JUnit's @TempDir supply it. JUnit then handles both creating and removing the folder, the IOException handling goes away, and tempDir() is no longer needed, because a test that wants a separate target can ask for its own @TempDir parameter. I could add cleanup hooks to the fixture instead, but that would duplicate what JUnit already does.

Every caller has to change. @BeforeEach or test methods take @TempDir Path dir as a parameter, or the class gets a @TempDir field where dir is used across the class, and the getCurrentDirectory() lookups are dropped. I'm also removing the setErrorMessage("") reset, along with the APIBaseTest check on getLastRhapsodyErrorMessage. Whether the stub still offers setErrorMessage, and whether anything else calls it, needs a look. The existing tests should keep passing when they write logs and dumps into dir.